The playlist page's options sheet needs its full set of actions, including Export as CSV and Leave. Today the code for those two actions sits inside the shared action dispatcher, tangled with unrelated cases. It should live with the playlist sheet instead, while behaving exactly as before.

SwitchedActionHandler.invoke switches on a kind and casts its four generic slots per case. Kind 24 closes the sheet and calls TabScreens.showPlaylistPicker with the context, the playlist name and the song list. Kind 25 closes the sheet and launches a PlaylistActionTask on the given scope through CoroutineRunner.launch. The playlist menu is being rebuilt as a fuller options sheet, and its share action is already getting a class of its own. These two actions belong with that sheet rather than in the grab-bag dispatcher.

I'll move both cases whole into a dedicated Function0 that keeps the same kind numbers and slot order. The old cases become a single forwarding branch, so any call site that still builds a SwitchedActionHandler with kind 24 or 25 behaves as before. Renumbering or changing slot order would break those call sites without any error, so I keep both. The new class returns unit for any other kind. A test should check that each kind dismisses before doing its work, that it passes the same arguments as before, and that the dispatcher's forwarding gives the same result.